The data classes that hold creatures, bullets, shields, level packs, the game config and tutorial steps use field names that have nothing to do with what they store. A knight's shield list is called `points`, its total life is `speed`, and its intro pack and level are `flags` and `zOrder`. A defender's price is `sides`, and a tutorial step's creature id is `priority`. Reading the loaders, the XML writer and the tests means constantly translating between names. I want every field renamed to match the XML attribute it holds, with the on-disk format and the loaded values unchanged.

Today the loaders put each XML attribute into a field whose name has no link to it. UnitHandler puts a shield's `id` into `assetVersion` and its `life` into `assetMode`. It puts a bullet's `attack_power` into `endTime` and its `bullet_speed_x` into `duration`. LevelConfigHandler puts `config-data` pairs into `levelsByName`, level packs into `cache`, and tutorial actions into `entries`, with `creature_id` stored in `priority` and `action` stored in `path`. The writer in CreatureDataManager even has a comment explaining which field goes to which attribute. The attackersByIntro comment reads "<flags>-<zOrder>". That comment exists only because the names mislead.

The cause is simply that the classes never got domain names. The behaviour is fine, so this is a pure rename. I take each new name from the XML attribute or its obvious meaning. On ObjectEntry that gives `shields`, `totalLife`, `introPack` and `introLevel`. On ShapeItem it gives `bullets`, `price` and `twoCell`. On BlockItem it gives `pearlProduceAmount` and `price`. On FrameData it gives `attackPower`, `speedX`, `speedY` and `textureId`. On ResourceExtractor it gives `id`, `name`, `textureId` and `life`. On ResourceInfo it gives `creatureId`, `action`, `text`, `pack`, `level`, `duration` and `cellX`. On the game config it gives `configValues`, `packs` and `tutorialSteps`. I could instead add accessor methods with good names over the old fields, but that keeps two vocabularies alive. Everything here already reaches the fields directly, so renaming the fields is cleaner.

The risk is a field that is reused for different meanings. BlockItem's `gridY` and `width2` become `pearlProduceAmount` and `price`, and ShapeItem's `sides` also becomes `price`. I need to check that no shared base class field gets two meanings. The writer must keep the attribute names exactly, `creature_id`, `tutorial_text` and `level_pack`, so saved files still round-trip. I will rewrite the comment there to map the new field names to attributes. The getLevelPacks javadoc should refer to `packs` instead of "the cache". The optional `duration` and `cell_x`/`cell_y` handling must keep its null checks.

Besides the two handlers, the manager and the data classes, every other reader of these fields has to move too. That includes the listeners, the intro-key building and any UI code, and it all still needs a look. The compiler will catch each missed reference because the old names disappear.

The test should keep asserting the same values under the new names. Knight 12 has two shields, and the first has id 1 and is the same instance creature 11 uses. Its totalLife is 210 (120 + 30 + 60), introPack is 2 and introLevel is 1. The ice defender's first bullet is bullet 4, with attackPower 5 and price 125. Creature 8 is twoCell and ice is not. The oyster has pearlProduceAmount 25 and price 50. `configValues` maps rate_level to "3", and to "7" after reloading a modified config. Tutorial step 2 has action "Add", creatureId 3, duration 3 and cellX -1. With the same numbers passing, the rename is shown to leave behaviour unchanged.